The cursor-visibility check in the settings text field's cursor drawing tests the brush against an unclear type, y53, and its field a. That makes it hard to see which brush hides the cursor. The check should read in terms of a solid color brush and its color value, with the same behaviour as today.

Right now brushVisible is 0 when cursorBrush is a y53 whose a equals 16L, and 1 otherwise. The cursor branch then needs four things to hold: the nk0.u value reports true, focusState.b() is true, tg3.c accepts the selection, and the brush is visible. The rule works, but y53 and a say nothing about what they are. From the way it is used, y53 is probably a solid-color brush and a its packed color, with 16L standing for an unspecified color.

I am making this a rename, not a change in logic. The type becomes SolidColorBrush and the field becomes value. The instanceof check, the cast and the comparison with 16L stay as they are, so behaviour does not change. The type is declared in another file, so its declaration and every other use of y53 and .a across the project have to be renamed too, or this will not compile. The existing comment still names y53 and a, so I will update it to match. A test should confirm that a SolidColorBrush with value 16L still hides the cursor, and that any other value, or any other brush type, still lets the cursor branch run when the other three conditions hold.